When the feed player fails to load a video, the view model remembers only the latest failure, as a single URL and content id pair. Each new failure overwrites the previous one, so earlier failed videos are lost. The view model should track every failed video by content id so the UI can react to each failure individually.

Today setFailedVideo takes a non-null url and a nullable contentId and sets failedVideoLiveData to a Pair of them. It assigns .value directly, so it has to run on the main thread, and a second failure replaces the first. Because the content id can be null, a failure cannot always be tied to a page. I will turn this into a map keyed by content id, modeled on streamUrlsLiveData. The contentId parameter becomes non-null and url becomes nullable, which changes the interface signature. A null URL is stored as an empty string. I copy the current map, or start a new LinkedHashMap so insertion order is kept, and publish with postValue to match addEntry. A repeat failure for the same id overwrites its URL.

ContentViewModel needs the same change. Observers of the old failedVideoLiveData and callers of setFailedVideo still need a look. Tests should check that failures accumulate, that the same id replaces its URL, and that a null URL is stored as an empty string. One risk remains: two quick posts read the same stale value, so one entry can be dropped.